When an interstitial ad is reloaded for a different activity, or when the current one isn't ready, the old MoPub interstitial is replaced without being cleaned up. That leaks the previous ad and its activity reference. Old ads should be released before a new one takes their place.

In loadingLoopInterstitialAd, the ready ad is kept only if it belongs to the same activity and isReady() is true. On every other path a new MoPubInterstitial is built and assigned to mLoopInterstitialAd. The previous instance is simply dropped. The comment above the check even says the old reference is replaced without being destroyed. A MoPubInterstitial holds the activity and listener, so that instance probably lingers and could still fire callbacks into mMopubInterstitialAdListener.

The fix is to call destroy() on the existing mLoopInterstitialAd, guarded by a null check, right before the new one is created. I also need to update the comment so it matches the new behaviour. I'm not clearing the field to null separately, because the next statement reassigns it. Some other code may destroy the ad too, for example an activity teardown hook elsewhere in the class, and that still needs a look to avoid a double destroy. A test should check that switching activities, or reloading while the ad is not ready, destroys the prior instance. It should also check that a ready ad for the same activity is kept and not destroyed.